The license manager API has moved from the old protection-handler accessors to a license-host model. The online license check runnable still calls the old accessors, so it no longer matches the library. It should keep doing the same job through the new API: save the license data returned by the service to the license file, and report whether the license was renewed or the check was cancelled.

Right now the runnable gets the license file path from `getProtectionHandler().getLicenseSettings().getLicenseFilePath()` and writes the service bytes there with a `FileOutputStream`. If the write fails, the error message is returned together with the service message. `checkState` first records `getLastUpdateDate()` from the current protection info. It then reloads the info with `loadProtectionInfo(true)` into `protectedAction.protectionInfo`. It returns 0 if cancelled, 2 if the date is unchanged, and 1 otherwise. I keep that flow and those return codes. I only swap the accessors: `getLicenseHost().getLicenseReader().getLicenseFile()` for the path, `getLicense().getIssueDate()` for the date taken before the reload, and `getLicense(true)` for the reload itself.

Some of this still needs checking. `FileOutputStream` takes a `String`, a `File` or a `FileDescriptor`, so I need to confirm that `getLicenseFile()` returns one of these. I still need to confirm that `protectedAction.protectionInfo` can hold what `getLicense(true)` returns. The `equals` call on the reloaded issue date would fail if that date were null, and the old code had the same exposure.

The Swing runnable needs the same kind of update: it now compares `getProduct()` directly instead of `getProduct().getName()`. Tests should pin down the three `checkState` results (unchanged issue date, changed issue date, cancellation) and that the service bytes land at the file the reader reports.